Callers that need the live channels of a category cannot fetch them through the single-read query class that already serves the movie-category lookup. They need that list through the same withContext-based path, so that loading a category's live channels follows the existing pattern without calling the repository directly.

RepositoryQuery is a small dispatcher keyed by an integer kind. It runs one repository read inside a withContext block. Today kind 1 runs a raw SELECT on the streams table for the movie [id], restricted to type "vod", and returns the category_id or null. Any other kind throws IllegalArgumentException. No kind covers listing live channels, so code that needs a category's channels has no route through this class and probably calls the repository on its own.

I am adding kind 5, which delegates to repo.getLiveStreams(id) and treats [id] as a category id. Reusing the repository method keeps the filtering logic in one place instead of writing a second raw query. I also extend the KDoc so the meaning of kind 5 is documented next to kind 1. Callers that switch to this path still need updating, and a test should check that kind 5 returns exactly what getLiveStreams returns for that category and that unknown kinds still throw.